The shared messaging event bus is declared and configured through imports and calls with unclear one-letter names, so nobody can tell which EventBus library types or settings are in use. It should be written against EventBus's normal public API so it is readable and builds against the published library.

Today `MessagingConstants` exposes `BUS` as a `c_2` and builds it in the static initializer. It gets a builder from `c_2.b()`, passes `false` to two builder methods, `a` and `b`, and finishes with `builder.a()`. Matched to the greenrobot API, that is `EventBus.builder()`, then `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`, then `build()`. I will write it with those names and keep the semantics the same: one instance built once, with both no-subscriber behaviours turned off.

I will not switch to `EventBus.getDefault()`, even though it looks simpler. It would bring back no-subscriber logging and `NoSubscriberEvent` posts, and it would share the library's default bus with unrelated code.

Because `BUS` is public, its declared type changes to `EventBus`. Any code that names the old type, probably including `NetworkMonitor` and the subscribers, still needs a look. The other modules get the same treatment for their Crashlytics, Dagger and form imports.

A test should pin down that `BUS` is a single shared instance. It should also check that posting an event with no subscriber does not deliver a `NoSubscriberEvent`.